The app-scripts HTTP callback no longer fits the router library it plugs into. The callback interface and its exception types are now top-level in the router package instead of nested inside Router, so our implementation stops compiling. The handler also treats request parameters as strings only. A POST body such as {"params":{"time_seconds":"201"}} can carry numbers, booleans or nested objects, and these should reach the script as they are. The `_api/v1/<event-id>/appscripts/...` endpoint needs to keep working, with the same validation messages and status codes.

Today HttpAsApiCallBack implements Router.HttpJsApiCallBack and throws Router.HttpJsApiCallBack.ApiCallException and ApiCallErrorResultException throughout performApiCall. The router library now exposes HttpJsApiCallBack as its own type in com.couchbase.lite.router, next to URLConnection. That makes the nested references wrong. The class needs to import that type, implement it directly, and qualify both exception classes through it. It is a mechanical rename, but it touches every throw site: the missing active event, the missing api version, an unsupported version other than "v1", the missing event id, an inactive event, the missing action, an unknown action, a failed JS source lookup, the ErrorResultException mapping to 422, and the catch-all 500. I keep each message and code exactly as it is, including the -1 codes, so clients see no difference.

The second issue is the parameter map. It is declared as Map<String, String>, and the POST branch fills it with an unchecked cast of CouchTyper.toMap(paramsValue). That cast hides the real shape of the data. Jackson reads the body into a generic Map, so "params" can hold numbers, booleans, lists or nested maps. The String type is never checked at runtime. Any code that trusts it and reads a value as a String would probably hit a ClassCastException far from where the data came in.

The easiest option would be to convert every value to a string before it goes into the map. But that destroys information the script may want, such as a real number or a nested object. The better fix is to declare the map as Map<String, Object>. CouchTyper.toMap already appears to return a map whose generic types are inferred from the assignment target, since SettingsDocument assigns it straight into Map<String, Object>. That lets me drop the cast entirely. The fallback in the catch block, new HashMap<>(), infers the new type without any change.

This only compiles if AsExecutor.runScriptSynchronously accepts a Map<String, Object> for its params argument. I need to check its signature and widen it if it still takes Map<String, String>, then follow the map into whatever hands it to the JS engine. I also need to look at the query-string branch, which probably parses "?key=value" pairs into params. Strings still fit in a Map<String, Object>, so that code should keep working, but any spot that reads values back as String needs a look. The head-request path returns early and does not use params, as far as the flow suggests.

There are a few edge cases. If the body has no "params" key, toMap receives null. The current code falls into the catch, prints the stack trace, and uses an empty map, and I leave that behaviour alone. A body that is not JSON takes the same path. The path checks use split("_api/") and index into apiPath. They are unchanged, so a path with fewer than four segments still gets the same messages. The action still has its query suffix removed only when questionMark is greater than 0.

Tests should check that a class compiled against the top-level HttpJsApiCallBack is accepted by the router. They should check that a POST whose params hold a number and a nested object reaches the script with those types intact rather than as strings. A malformed body should run the script with empty params. Each validation failure should still raise ApiCallException with its current message and code, and an ErrorResultException from the executor should still come out as ApiCallErrorResultException with 422.